The full-screen error message builds its own layout, separate from the app's common error view, so it can drift in look and behaviour from errors shown elsewhere. It should show the shared error view, with the same title, message, image, button label, retry and back-to-dismiss behaviour.

Today `MessageScreens.ErrorMessage` wraps its body in `invokeComposable`, registers a `BackHandler` that calls `onDismiss`, and then draws the content through `io.ktor.util.pipeline.h_2.b` with title, message, image, actionLabel and onRetry. That helper's name is unclear and tells a reader nothing, and the screen duplicates what `CommonViews.ErrorView` already does. I'd rather have `ErrorMessage` become a thin alias. It forwards every argument, including composer, changed and defaults, straight to `ErrorView`. The imports for `BackHandler` and `invokeComposable` then drop out.

Two points need checking. First, `ErrorView` takes onDismiss as a parameter, so it probably installs its own back handling, but I still need to confirm that going back calls onDismiss there. Otherwise dismissal is lost. Second, `ErrorView`'s parameter order is title, message, actionLabel, onDismiss, onRetry, image. I need to confirm that the `changed` and `defaults` bitmasks from this function's signature line up with that order, or skipping and default handling could misfire. A test should assert that the button shows actionLabel and runs onRetry, and that back runs onDismiss.